In the PackMan class, the mouth-state flag says the opposite of what it does. When it is true the character is drawn as a full circle, which is a closed mouth, yet the flag is called "open". Anyone reading or changing the animation code is misled. The name should match what is drawn, with no change in how PackMan looks or animates.

Right now `isOpen` starts as false and `changeMouth` flips it. In the drawing code, `if (isOpen)` leads to `g.fillOval`, a full disc, and the comment on that branch even says "closed". So the name and the behaviour disagree, and the comment is the only hint of what is really meant. I could instead negate the condition and swap the branches to keep the name `isOpen`. That would not change the starting frame, though, and the name would still say the opposite of what is drawn. So I'm renaming the field to `isClosed` everywhere it is used: the declaration, the constructor's `false` initialisation, the toggle in `changeMouth`, and the draw test.

Nothing else has to change, since the field is private. It's still worth a quick search in case a comment or another class mentions "isOpen". A test should check that a new PackMan draws the non-oval branch first (probably the open mouth) and that each `changeMouth` call switches between the two, just as before.